The shortcut-boost code, and similar spots in other screens, is cluttered with explicit casts and manual boxing and unboxing (such as wrapping values in Long or Double before storing them, or casting what Paper returns). This makes simple logic hard to read. I want it written in plain idiomatic Java, with behaviour exactly as it is today.

In standardizeCleanResult, both zero fallbacks cast to long explicitly. The fields are probably long, since the old code casts to long before assigning, so widening from int happens implicitly anyway. The memory expression is still computed in int arithmetic either way. The existing comment notes that the largest value, 163 × 1048576, fits in an int, so dropping the cast changes nothing. The ranges stay 2 to 4 processes and 64 to 163 MiB. isRecentlyBoosted casts Paper's read result to Long and calls longValue().

For that read, I can't simply drop the cast. Inside a subtraction, Java probably won't infer Paper's generic return type as Long, so I give an explicit <Long> type witness and let auto-unboxing do the rest. A null stored value would throw an exception both before and after, so the 30000 ms check behaves the same. The same cleanup applies to the Paper reads and writes and the boxing calls in other activities, fragments and adapters. A test should confirm that isRecentlyBoosted is true for a timestamp under 30 seconds old and false at or beyond 30 seconds, and that the random fallbacks stay within their ranges.